The handler in MyInfoActivity switches on bare numbers (385, 369, 4096) for the logout-failure, session-expired and dialog-confirm messages. Those codes are defined and sent elsewhere, so the two sides can drift apart unnoticed. The screen should match on the shared named codes so it stays correct if the values ever change.

Today MyInfoActivity's handler shows a notice with msg.obj for 385 and an "登录已过期" single dialog for 369. It passes 4096 as the reply code to DialogFartory.showDialogSingle, and a 4096 message calls finish(). CommonMethod already sends the logout result using ActivityInfoHelper.PUBLIC_LOGOUT_SUCCESS and PUBLIC_LOGOUT_FAIL. So the literals here only work while those constants keep their current values, and the comment explaining 4096 exists because the number means nothing by itself.

I'll swap the literals for ActivityInfoHelper.PUBLIC_LOGOUT_FAIL, PUBLIC_LOGOUT_SUCCESS and DIALOG_SURE, using DIALOG_SURE for both the code handed to the dialog and the case that finishes. Then they can't disagree, and the comment becomes redundant. CommonMethod's public SESSION_EXPIRED/ERROR_TEXT aliases could serve too, but ActivityInfoHelper is where ChangePswActivity and MeFragment are getting the same treatment, so one source is better. Behaviour must not change. The other case labels in this switch (such as the save-failure one) should probably get a look to confirm nothing collides with the constant values. A test should check that a session-expired message shows the dialog and that confirming it finishes the activity.